The ad placement calls in the scenes pass bare numbers such as 3 and 80 to changeAdPosition, and nobody can tell from reading them where the banner will end up. They should say which edge or corner is meant, so that ad positions are easy to check and change, while each ad stays exactly where it is now.

In ShopBowsScene's setup, the call is changeAdPosition(3, 80, Defines.ADSBottomLeft[random.nextInt(4)]). Only the ADSBottomLeft array hints at "bottom left". The integers 3 and 80 match Android's Gravity.LEFT and Gravity.BOTTOM, so changeAdPosition probably hands them on as layout gravity flags. I'll use those platform constants and import android.view.Gravity. I could define my own constants in Defines instead, but that would duplicate values the platform already names, and they could drift.

Because the values are identical, the behaviour should not change. The ad stays bottom-left, and the random index into ADSBottomLeft stays 0 to 3. The same literals turn up in other scenes, so I'll update them together: ShopRingScene, GameplayScene and ShopScene use 3/80, MainMenuScene uses 5/80 (RIGHT, BOTTOM), and LevelSelectionScene uses 17/48 (CENTER, TOP). A check should confirm that each scene's banner lands in the same spot as before.